The hide-apps onboarding page repeats the second page's next and skip button wiring word for word, differing only in the layout it shows. Have the hide-apps page reuse the second page's button behaviour, so a fix to one button handler applies to both pages.

OnboardingSecondFragment currently overrides onCreateView only to inflate R.layout.onboarding_second. Its onViewCreated then wires next_button and skip_button to OnboardingActivity. OnboardingFifthFragment is a separate Fragment with the same structure. It inflates R.layout.onboarding_fifth and sets up identical click handlers calling nextPage and skipButton. The only real difference is the layout resource.

I make OnboardingSecondFragment open and have it take a @LayoutRes constructor parameter that defaults to R.layout.onboarding_second. I pass that parameter to the Fragment(layout) constructor, so the manual onCreateView override goes away. The fifth fragment then subclasses it with R.layout.onboarding_fifth and keeps only its newInstance. I prefer this over a shared helper function because the behaviour is the whole onViewCreated. A default argument keeps the existing no-arg construction working, including the companion newInstance.

Fragments get recreated through a no-arg constructor. That still exists for both classes: the default value covers the second fragment, and the fifth has no parameters of its own. The fifth layout must contain both next_button and skip_button. Otherwise findViewById returns null and the fragment crashes, so it is worth checking. A test should confirm that each page inflates its own layout and that both buttons call the activity.